The helper in BagAdapter that turns an expiry timestamp into whole days remaining is padded with boxed Long temporaries and throwaway variables. I want it tidied to match the cleanup across the bag and game screens, with the displayed day count exactly as it is today.

Right now getFrameTime takes an expiry in epoch seconds under the misleading parameter name "bean". It boxes the millisecond timestamp in a Long and subtracts the current time into another Long. It divides down to days, calls intValue and stringifies the result through two more locals. The boxing and the extra locals add nothing. The same kind of noise is being cleared elsewhere: redundant findViewById casts, Integer.parseInt("0") and identical if/else branches. I'll rename the parameter to overtime, use a primitive long difference, and return String.valueOf of the (int) cast of the day division in one line.

Behaviour has to stay identical. Long division truncates toward zero, so 25 hours still gives "1", anything under a day gives "0", and an already-expired item yields "0" or a negative count as before. The narrowing to int happens at the same point. A non-numeric input still throws NumberFormatException. A test should pin 25 hours to "1", 23 hours to "0", and a past expiry to its truncated negative value.